Several two-argument numeric spreadsheet functions in FormulaFunctions (FLOOR, CEILING, the floor-style MOD, and POWER) keep their operands in locals named v1, v2 and s2. Those names say nothing about what each argument means. The Javadoc on floorTo and ceilingTo repeats them, so it reads as "multiple of v2, which must have v1's sign". That makes the rounding and error rules hard to check against the documented spreadsheet semantics. I'd like the parameters and locals named after their roles, with the comments to match. Behaviour, results and error codes must stay exactly as they are.

Today floor and ceiling each read the first operand into v1 and the second into s2, then pass them to floorTo or ceilingTo, which take them as v1 and v2. modFloor and power use the same v1/s2 pair. So one value is called s2 at the call site and v2 inside the helper. The comments describe the rules in those terms, for example "v1 = 0 gives 0 even when v2 is 0. Otherwise v2 = 0 gives 8 and mixed signs give 12." That sentence is accurate, but a reader has to translate it back to FLOOR(number, significance) before it means anything.

The underlying problem is only naming, so the fix is to rename by role. For FLOOR and CEILING, the spreadsheet argument names are number and significance, and I'll use them in the private wrappers and the private helpers alike. The value then keeps one name from toNumber all the way into the arithmetic. modFloor's comment already talks about a dividend and a divisor, so those become the locals. power hands its values to computePower, and base and exponent fit there. I'm keeping the existing structure: the nested NaN checks, the separate floorTo and ceilingTo helpers, and the if/else chains. Restructuring or merging the two rounding helpers would blur a change that should be easy to confirm as purely mechanical.

Edge cases matter only in that none of them may move. In floorTo, a number of exactly 0.0 still sets 0 before significance is looked at. A significance of 0 still gives error 8. A negative or infinite quotient still gives error 12. ceilingTo keeps its combined test, number != 0.0 and significance != 0.0, with the same quotient check inside. modFloor keeps the divisor == 0.0 check for error 8 and the bound comparing Math.abs(dividend) against Math.abs(divisor) * 1.0E13. Its formula stays dividend - divisor * Math.floor(dividend / divisor). I need to be careful that every use of a renamed variable is replaced, and that no swap slips in. Swapping number and significance in a division or a multiplication would compile fine and silently change results.

Nothing outside these methods should need to change. All the renamed identifiers are parameters of private methods or method-local variables, so callers are unaffected. The comments on floorTo and ceilingTo get rewritten with the new names, and the worked examples stay: (7.5, 2) gives 6 or 8, and (-7.5, -2) gives -6 or -8. The modFloor comment already uses dividend and divisor wording, so it fits without edits. computePower keeps its own signature. Whether its parameter names match base and exponent is worth a glance, but it isn't required.

For tests, I want the documented examples pinned down. FLOOR(7.5, 2) = 6 and FLOOR(-7.5, -2) = -6. CEILING(7.5, 2) = 8 and CEILING(-7.5, -2) = -8. FLOOR(0, 0) = 0. FLOOR(5, 0) gives error 8. Mixed signs give error 12 for both FLOOR and CEILING. For modFloor, a zero divisor gives error 8, a dividend beyond 1e13 times the divisor gives error 12, and an ordinary negative-dividend case shows the result taking the divisor's sign. For POWER, one ordinary case confirms the argument order, for example 2 to the 3 being 8 and not 9. That is the check most likely to catch an accidental swap.

If those results are identical before and after the rename, the change has done what it should: clearer code with the same behaviour.